The comment and ask tests on the video player never check what happens after the user has scrolled to an empty later page. After posting, the comments and asks lists should still reload from page 1, not the page the user reached. The recreated-player test also creates its own comment through the backend before opening the course, rather than relying on existing course data. Both tests should cover the real flows more directly.

The posting test currently records the comment and ask counts from the adapters of PersonCFragment and PersonDFragment, then posts through the sheets. It never moves either list past its first page. A reload that keeps the current page instead of going back to page 1 would therefore go unnoticed. Before posting, I want each fragment's activity_planswer_lv pulled up once. I can do that through Backend.refresher(ptr).onPullUpToRefresh(ptr), waiting until the "没有更多了" toast appears and then resetting ShadowToast. After that, the existing count checks only pass if the post-submit reload starts again from page 1. The toast reset matters so a later toast check does not read the stale message. I put the loop after the counts are captured so the baseline stays the first page.

The recreated-player test seeds a comment on kc3 with a direct commentcreat backend call, opens kc3, recreates PlayVideoActivity, and waits for that text in the comment list. The seeding call means the test checks a comment it wrote itself, not the course's own data. I'd rather open kc1 and wait for "第一章的笔记已整理好". Its only job is to show that the recreated activity's fragment still loads its course's comments. This probably assumes the kc1 fixture already holds that comment, which I still need to confirm.

The method no longer needs the throws clause, since the URL encoding goes away.